The client profile model and its settings options use names that differ from the rest of the app. For toggle-style options, "enabled" means the switch is on in one place and means the user may change it in another. Other mapped models, such as product actions, autopay items and ERIP fields, are moving to one shared vocabulary. The client profile mapping should follow the same naming so the settings screen can bind switches the same way everywhere. The values sent from the server and their meaning must not change.

Right now the client mapper builds a ClientModel with fields such as activePhone, additionalPhone, passport, isResident, imageUrl, isShowPopupVerifyPersonalData and isPersonalAgreementAccepted. The settings options (closed products, sound, vibration, screenshot) are built as ClientModel.Option with isEnable, isEditable and optionEnum. In that Option, isEnable holds the on/off state: visible, enabled or value read through getBoolFromServer. isEditable is true only when that raw value is not blank and editable reads as true. ProductActionsMapper expresses the same idea with isToggled and canToggle. So the codebase has three vocabularies for one switch concept, and "enable" means different things in different places.

The model is moving to the names the rest of the project is adopting. In ClientModel these are mobilePhone, additionalMobilePhone, passportNumber, resident, avatarUrl, showConsentDialog and personalAgreement. In Option they are isChecked for the switch state, isEnable for whether the user may change it, and type for the AppSettingsEnum. The mapper has to follow. I'm only changing the named arguments. The local values computed above the constructor call keep their names and their logic: the personalAgreement check still compares against true, and the options list is still built from the same DTO fields. A keep-the-old-names option, with aliases or a second constructor, would leave two vocabularies alive. That defeats the purpose, so I'm not doing it.

The dangerous part is the Option rename. The name isEnable survives, but its meaning moves from "is on" to "is editable". Both are Booleans. Any consumer that still reads option.isEnable expecting the checked state will compile and quietly show the wrong switch position. Before landing this I need to go through every user of ClientModel.Option, probably the settings screen and whatever writes these options back to the server, and move each read of the old isEnable to isChecked and each read of isEditable to isEnable. Usages of the renamed ClientModel fields fail to compile if missed, so those are easier to catch. Serialization or caching of ClientModel, if any, probably also needs a look, since renamed properties could change stored keys.

The edge cases stay as they were. When a settings block is absent, its option is simply not added. A blank raw value gives isEnable false regardless of editable. An unparseable value gives isChecked false, through the comparison with true. showConsentDialog still receives isShowPopupVerifyPersonalData unchanged.

A test should pin the semantics rather than the names. Map a DTO where screenshot has value true and editable false, and expect isChecked true and isEnable false. Map one where sound has enabled blank and editable true, and expect isEnable false. Check that each option's type matches its AppSettingsEnum. Also assert that personalAgreement and resident carry the DTO values through, so a future swap of these Boolean arguments is caught.